The phone call view model and the permission helper now have a new public API, and the call floating-window service still uses the old member names, so it no longer fits them. The floating window should behave exactly as before. A video call gets the small portrait window and a voice call the other size. The window follows call state, call info and remote video updates. It appears only when overlay permission is granted. A voice call shows the other party's head. This matters because the window is how an ongoing call continues after the user leaves the call screen.

Today the floating service reads everything about the call from mVoiceChatViewModel. It checks getMediaType() against "Video" in two places: to size the window and to decide how to render on CALL_ACCEPT. It observes three LiveData through getCallStateLiveData(), getCallInfoLiveData() and getVideoInfoLiveData(). It reads getChatUser().value?.realUser to choose between remote video and the placeholder. It compares getCallState() to "CALLING" and "CALLED" to pick which head picture to show. It gates showing the window on PermissionRequester.hasFloatWindowPermission. The reworked PhoneCallViewModel separates the call role (CALLING/CALLED) from the call state (CALL_CALLING, CALL_WAIT_ACCEPT, CALL_ACCEPT, CALL_CLOSE). It exposes getCallRole() for the role and getCallState() for the state LiveData. The other callers, CallDialog and PhoneCallActivity, already use that split, and PhoneCallActivity already calls PermissionRequester.canDrawOverlays.

This is a rename-only job. I map each old accessor to its counterpart. The media-type check becomes getSourceType(). The three observers become getCallState(), getNetCallData() and getVideoInfo(). The chat user read becomes getChatUserData(). The role comparison becomes getCallRole(). The permission check becomes canDrawOverlays. I don't want to add compatibility aliases on the view model for the old names. The activity and dialog have already moved off those names, and keeping both sets would bring back the ambiguity the split removes.

The delicate spot is the name getCallState. It used to return the role string the head-picture branch compares against. Now it returns the state LiveData. If I updated the observers but left the head-picture comparisons alone, those lines would no longer compare a string. At best that fails to build; at worst it never matches, and every voice call would fall back to an empty head picture. So both comparisons must move to getCallRole(), and the observer must use getCallState() for the state stream that feeds onCallStateChanged. The realUser handling stays as it is: a null chat user or null flag still counts as not real and shows the placeholder, both in onVideoInfoChanged and on CALL_ACCEPT.

Nothing else in this file should need to change. Observers are still bound to the service lifecycle, the string literals "Video", "CALLING", "CALLED" and "CALL_ACCEPT" stay as they are, and the dp sizes for video stay 90 by 160. I should still check that getNetCallData() emits the same bean type onCallInfoChanged expects, since pCallBean.callType, receiverInfo and callerInfo are read from it. I should also confirm that getSourceType() returns the same "Video"/"Voice" strings the old media type did.

For tests, I want to pin down a few things. For a video call, the window should be 90 by 160 dp. A voice call should show the receiver's head when this user is CALLING and the caller's head when CALLED, and an empty picture otherwise. The window must not be added without overlay permission. On CALL_ACCEPT for a video call with a non-real or missing chat user, the placeholder should appear rather than remote video.